Links in the app's web content that point to an http address open inside the embedded view instead of the user's browser, and the main screen never processes Branch import links it is launched with. Web links should open externally, and shared import links should work.

Today the startup code registers with EventBus and goes straight on to sizing the header, so nothing ever starts a Branch session. Any Branch link carried in the launching intent's data is ignored, even though the class already imports BranchError and probably has an import callback. I plan to call Branch.getInstance().initSession with MainActivity::onBranchImport, getIntent().getData() and the activity, right after registering. The data may be null on a normal launch, and Branch.getInstance() assumes Branch was set up earlier in the process. That still needs a look in the application class and in Robolectric tests.

In the link handler, an address containing "http" calls view.loadUrl(link) and then sets stayInApp to false. The flag says the user should leave the app, yet the page loads in place. Firing an ACTION_VIEW intent with the parsed Uri matches that intent better than tweaking the WebView. A test should tap such a link and check that the next started activity is ACTION_VIEW with that Uri. A device without a browser would throw ActivityNotFoundException, which is worth keeping in mind.